In the conversation list, live status updates only reach users in the last batch of up to 100 conversations. With more than 100 conversations, anyone in an earlier batch never gets status subscriptions. Every conversation's user should get live status updates, whatever the list length.

Today the loop in ConversationAdapter collects user ids in batches. When a batch fills, it copies fetchIds into saveUids, hands that copy to fetchOnlineStatus and fetchUserRooms, and clears fetchIds. After the loop, the leftover group of 1 to 100 ids goes to subscribeUserStatus. That group is the only one that ever does. With 250 conversations, the two full batches of 100 get a one-time online fetch and room fetch but no subscription, so their status goes stale. The comment after the loop even says only the last group is subscribed.

The fix is to call subscribeUserStatus(saveUids) inside the loop, next to the other two calls. I pass the copy, not fetchIds, because fetchIds is cleared right after and the request may still hold its list. The comment already explains that the copy exists so async requests keep their ids. The tail call stays as it is, and the comment should say every group is subscribed. It still needs a look whether subscribeUserStatus replaces earlier subscriptions or adds to them. A test should use more than 100 conversations and check that every id is passed to a subscription exactly once, across all the batches.